When a yes/no survey question has no items of its own, the app shows two default true/false buttons. Picking one saves no real answer value, so the answer is lost or sent without meaning. Choosing the true button should send "true", and the false button should send "false".

In SurveyFormFiledLayout, the radio-group branch builds two SurveyListItem objects when `item` is empty. Their labels come from R.string.string_true and R.string.string_false. Only the label is set, so each default item carries no item value. Whatever turns the checked radio button into an answer probably reads the item value. That means a selection on these defaults yields nothing useful, unlike questions whose items come with values. The fix is to give each default item a value of "true" and "false". I use fixed strings rather than the localized labels, so the stored answer does not change with the display language. Questions that do supply items are left alone.

I still need to check that the save path reads the item value. The existing survey course test should also click the yes option on the question without items, and then assert that syncSaveAnswer carries an answerValue of true next to the other answers.